The loop layout sizes itself slightly wrong. When the condition element has an odd width, the total width comes out one unit too small. The main row's height also ignores that the header, do-child, condition, yes-child and anchor are aligned on a shared horizontal axis, so elements sitting at different offsets from that axis can overflow. The computed size should fully contain the drawn content.

The width formula adds conditionWidth / 2 in two places, once before the branches and once inside the max with yesBranchWidth. With integer division an odd conditionWidth loses one unit, because two truncated halves sum to less than the whole. I am keeping the first half as it is and using conditionWidth - conditionWidth / 2 for the second, so the halves always add back to conditionWidth. The noBranchWidth side of that max stays as it is. mainHeight is currently the largest of the header, do-child, condition, yes-child and anchor heights. That is only right if they all share the same top edge. Since they are aligned on a common axis, the right height is the largest part above the axis plus the largest part below it.

I will use mainChildMaxAxisUpperHeight plus the max of the per-element lower-axis heights for header, do-child, condition, yes-child and anchor. I need to check that those values are already computed earlier in this method and cover the same elements. branchYesHeight and the branchNoHeight default are unaffected. Tests should cover an odd condition width and elements whose axis offsets differ, for example a tall element with a small upper part next to a short element with a large upper part, and assert the total sizes.